The add-on protocol now lets an add-on leave its default fragment, its exported entry-point fragments and its interceptors unset, and lets an entry point arrive as null. The static content add-on should fit that shape again while keeping its current fragments and interceptors.

StaticContentAddOn declares defaultFragment as StaticContentFragment and maps FILLED_DOCUMENT_VIEW to DocumentRequestFragment, both with non-null types. Its interceptors map SERVICE_REQUEST_VIEW and FILL_DOCUMENT_VIEW to functions that take a non-null EntryPoint. The other add-ons are being moved to nullable KClass<*>? and Map<...>? in the same way, so the base FragmentAddOnProtocol has probably made these members nullable. That lets DSL-built add-ons such as contactRequestAddOn set them in a configuration lambda. A Kotlin var override has to match the declared type exactly, so both vars must become nullable here as well.

The interceptors property is a val, and a val could in principle keep a narrower type. But function types are contravariant in their parameters, so an interceptor that takes a non-null EntryPoint cannot stand in for one that accepts EntryPoint?. I widen the parameter and make the map nullable to match the base. The referenced showServiceRequestView and showFillDocumentView then have to accept a nullable entry point. I still need to check how they use it. A test should confirm that the default fragment, the FILLED_DOCUMENT_VIEW mapping and both interceptor keys resolve as before.